The movie/short add-and-edit form in AgregarPeliculaCortoFragment sets view visibility with bare numbers: 8 to hide the optional second creator, director 2–8 and second studio fields, 0 to show them, and the same for the progress bar while saving. Readers must remember that 0 means visible and 8 means gone, and sibling screens even carry comments explaining it. I want these calls to use Android's named visibility values so the intent is readable and harder to get wrong. Runtime behaviour must not change at all.

Today the fragment fills the form from `dato`. For `tilCreador2`, `tilDirector2` through `tilDirector8`, and `tilEstudio2`, it clears the text and calls `setVisibility(8)` when the getter returns null. Otherwise it sets the text and calls `setVisibility(0)`. `setLoading` does the same with the progress bar, `isLoading ? 8 : 0`. The integers match `View.GONE` and `View.VISIBLE`, so the code works. The problem is that nothing in the call says so. Someone editing the form could easily type 4 (`INVISIBLE`) or flip the two values, and a reviewer would have no name to check them against.

The fix is to replace each literal with its named constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The compiler folds these constants into the same integers, so the bytecode effect is identical. There are other options, such as a helper like `setShown(view, boolean)` or folding the seven near-identical director blocks into a loop over ids. Both would change the structure of the method and widen the review. What I want here is a mechanical, zero-risk readability pass, so I keep every branch as it is and only swap the values. Collapsing the repetition can come later.

`setLoading` needs care. Its comment says passing false shows the progress bar and disables the inputs, and passing true hides it and re-enables them. The ternary `isLoading ? View.GONE : View.VISIBLE` keeps that exact mapping. The parameter name reads backwards against that behaviour, and I'm not touching it in this pass. Any rename or inversion would need every caller checked, including the save path and `onStateChanged3`. That deserves its own look rather than riding along with a constant swap. Here I only make sure I don't accidentally flip the ternary.

The same literals appear in sibling code that should move together so the project reads consistently: `AgregarAnimeFragment.setFormEnabled` and its creator, studio and director blocks; `AgregarMangaFragment` for `tilAutor2`; and the click handlers that toggle the optional fields. In those handlers the comparisons matter too. One handler treats anything `!= 0` as hidden, so INVISIBLE and GONE both count, and that must become `!= View.VISIBLE`, not `== View.GONE`, to keep the same semantics. Another guard checks `!= 8` on `fabGuardarFrase`, and that must become `!= View.GONE`. Each file needs `android.view.View` imported. Some probably already have it because they implement `View.OnClickListener`, but I'll still check each one. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed where I touch them.

Edge cases are few because the values are identical. The ones worth watching are the inequality checks above, any spot where 4 might appear, and making sure I change only visibility arguments, not unrelated 0 or 8 literals nearby.

For tests, behaviour should be pinned rather than the new spelling. Filling the form from a record with a null `getCreador2`, `getDirector2` and `getEstudio2` should leave the matching layouts at `View.GONE` with empty text. A record with those values set should leave them `View.VISIBLE` with the text filled. `setLoading(false)` should make `pbPelicula` visible and disable `ivPortada`. `setLoading(true)` should hide it and enable the inputs again. For the toggle handlers, two clicks should return the second creator field to its starting state and clear its text when it is hidden.